After a photo is taken in the camera screen (PaginaCamera), the calling activity gets RESULT_OK but no image URI, so it cannot locate the saved file. The result should carry the URI of the saved picture on both save paths. The background executor should also stop once the activity is destroyed, instead of lingering.

In both branches of the capture callback, a resultIntent is built and given the URI from ValidacaoUtils.uriFromFile, for either file or destFile. Then setResult(RESULT_OK) is called without that intent, so the intent is thrown away and the caller's data is null. The fix is to pass resultIntent as the second argument in both places. Building a new intent elsewhere is not needed; the existing one is already correct. A test should check that onActivityResult gets a non-null data URI on each branch.

Separately, the executor field is typed as Executor, probably created through Executors. Nothing shuts it down, so its thread can outlive the activity. I'll override onDestroy, call super, then cast to ExecutorService and call shutdown(). That cast only holds if the field really holds an ExecutorService, which I still need to confirm where it is assigned. A plain shutdown() rather than shutdownNow() lets a save that is already running finish.